Adding a data provider to a workspace from a data source info leaves it unprepared, so callers then have to look up the data provider service and prepare it themselves before they can refresh. A caller should be able to ask for the new data provider to be prepared for refresh as part of adding it.

Today WorkspaceServiceImpl offers addDataProvider with a DataSourceInfo and an optional name, plus a variant taking a specification. None of them prepares the result. Preparing means reaching DataProviderService through the service context's session and calling prepare. I'll add an overload that takes a boolean and delegates to the name-based version with a null name. I cast the null to String, though a bare null could not resolve to the new boolean overload anyway, since null cannot bind to a primitive boolean. When asked, and only if a data provider came back, it calls prepare. DataProviderService is a required service, so a ServiceNotFoundException from the lookup is a setup error, and I wrap it in a RuntimeException instead of making every caller declare it.

prepare returns a boolean. The parameter-map overload shows it does the same thing. I'm ignoring that result here, which probably needs a look. Tests should check three things: with prepare false nothing is prepared, with true prepare runs exactly once on the returned provider, and a null provider skips the prepare step.